The welcome screen crashes on first launch when the seed data from the server is not what it expects. The code that fills the local user and circle tables assumes the server always sends at least 30 users and 20 circles. It also assumes that enough users are loaded before the circles arrive, and that every response has a body. A short list, an error status with no body, or a failed user request currently throws instead of being handled. Seeding should write what is actually available and never crash. When nothing usable arrives, it should write nothing, so the next launch tries again.

Two callbacks seed the local tables today. The user-data `onResponse` casts `response.body()` to `UserDatas`, stores the parsed list in the field `userDatas`, and, if `userInfoData` was empty, inserts exactly 30 rows by indexing `userDatas.get(i)` for i from 0 to 29. It picks a signature with `signature[i % 11]`. The circle `onResponse` casts its body to `CircleData`, parses `circleLists`, and, if `mCircleData` was empty at launch, loops i from 0 to 19. It reads `circleLists.get(i)` and pairs each circle with `userDatas.get(i + 20)`. So it needs at least 20 circles and at least 40 users already loaded.

Each of these assumptions can fail. An error status gives a null body, so the cast-and-parse dereferences null. A server that returns fewer items makes `get(i)` go out of range. If the user request failed, `userDatas` is still null when the circle answer comes. The hard-coded 11 also breaks if the `signature` array ever changes length.

I am guarding each spot where it is used rather than making the server contract stricter. In the user callback, a null body is treated like no answer: I pass it to `onFailure(call, null)` and return. I still need to check that `onFailure` copes with a null exception. The 30-row loop also stops at `userDatas.size()`, and the signature index uses `signature.length`. In the circle callback I return early when the body or `userDatas` is null. Both tables are seeded only when empty, so writing nothing means a later launch retries. The loop bound adds `i < circleLists.size()` and `i + 20 < userDatas.size()`, so the pairing with users 20 onward stays the same but is cut short when either list runs out. Callers might expect a fixed 20 rows. Entries with a null `CircleVo` were already skipped, though, so "up to 20" was already the case. The circle pairing still depends on the user callback having answered first. The null check on `userDatas` only covers the case where it never set the field.

Tests should cover these cases. A user response with fewer than 30 entries writes that many rows. A circle response with fewer than 20 entries, or with fewer than 40 users available, writes only the matching pairs and throws nothing. A null body in either callback writes nothing. The user path should reach `onFailure`. A missing `userDatas` should leave the circle table empty. The signature chosen for index i should follow `i % signature.length`.